Several Robolectric test classes have to reach into AppPrefs by reflection, either clearing or swapping its static `prefs` field, because it keeps the first test's preferences alive across tests. Each test should start like a freshly installed app without this workaround. The tests should stop depending on AppPrefs internals, and their results should not depend on test order.

Right now MailChatNewsTest, DirectoriesTest and RatesBranchesTest clear AppPrefs' `prefs` through reflection in their `@After`. DocumentsTest and SettingsTest instead point that field at the current Robolectric application's "pref_name" preferences in a `@Before`, and PushTest borrows `SettingsTest.newProcess()` for the same thing. The comments state the cause: AppPrefs holds the first Application's SharedPreferences in a static, which outlives each test's Application. So one test's sign-in state leaks into the next. Two different workarounds now patch that, and both depend on a private field name.

I want AppPrefs to stop pinning the first application's preferences, probably by resolving them from the current application. Then each test gets the fresh, empty preferences Robolectric already provides, and every reflective helper can go. That means the `forgetPreferences` helpers, `newProcess`, the `@Before` methods and their imports, and `throws Exception` on the `stop()` methods, which keep calling `App.stop()`. I need to check that nothing else still calls `newProcess()`. The existing tests are the check. They must pass in any order, with each one starting as a first sign-in.